The spawn-rule tests say nothing about whether the Cog Assembler, Cog Mechanist and Assistant Drone can spawn naturally under the usual hostile-mob conditions. I want coverage that shows each of them spawns on darkened overworld dirt and never spawns on Peaceful, so that a registration slip cannot quietly stop them spawning or let them appear on Peaceful.

CogSpawnRulesTest already loops over some cog types and checks them against cave, open-sky and nether setups through the canSpawn helper and the level(...) builder inherited from Cogs. Nothing checks these three newer entities from ModEntities. What needs pinning down is that they go through the ordinary monster placement check: a dark spot on a solid block in the overworld passes, and Peaceful difficulty blocks it. I'm adding a separate test that loops over COG_ASSEMBLER, COG_MECHANIST and ASSISTANT_DRONE. Stretching the existing cave/sky loop to cover them would be wrong, because that loop tests the underground-only rules, and these mobs probably aren't meant to follow those.

For each type I build an overworld level with a dirt surface at 64. I set sky light at POS to 0 so the darkness condition holds, and assert canSpawn is true. Then I switch the difficulty to PEACEFUL on the same level and assert it's false, which rules out the light or the block as the reason for the failure. The Block import is no longer used in this file, so I'm removing it.